When a shop owner ships an order from that order's detail screen, the app does not bring them back to a refreshed sold-orders list. The shipping form closes, but the owner stays on a detail page that no longer matches the order, and the list behind it does not show the order as 已发货 until something else refreshes it. Shipping from the detail screen should end the same way cancelling or confirming receipt does: the detail closes and the sold list updates. The order test should cover this path.

Today the sold-orders test ships straight from the list row. It taps btn_send_goods on the row, gets SendOutGoodsActivity, and hands the result back to the list, which then shows 已发货. The other route, where the owner opens the row into OrderDetaolsActivity and taps its send-goods button, is not exercised. I believe that route is broken. OrderDetaolsActivity starts the shipping form and receives its result code of 200, but it never passes that on. So the form finishes and the detail just stays open.

For the fix, I'm adding an onActivityResult to OrderDetaolsActivity. When resultCode is 200 it calls setResult(200) and finishes. That hands the outcome to the list the same way cancel and receive already do, as the comment says. The alternative would be to refresh the detail in place. But the list only learns of changes through the detail's result, so relaying the result keeps a single path. I only check resultCode, not requestCode. That is probably fine as long as no other child of the detail returns 200, but I still need to confirm it.

I'm rewriting the test to go through the detail. First it checks that row 0 reads 待发货. Then it opens the detail, waits for btn_send_goods to become visible, and ships. After that it hands the form's result back to the detail, asserts the detail is finishing, and hands the detail's result back to the list. The list must then show 已发货. The empty courier name/number check stays part of the same flow.